In TextRequestTask, the local variable that holds the cloth-segmentation endpoint URL is named textClothSegmentation. The name reads like text content and hides that it is a URL. It should carry a clear name so the request-building code is easier to read. Behaviour must not change.

The background request builds a multipart body holding only the base64 image under AppUtils.imageField. It resolves the endpoint with AppUtils.buildBaseUrl(context, AppUtils.clothSegmentationPath) and reads the bearer token from the SDK manager. It then posts the body with the auth header. The value is stored in textClothSegmentation, which suggests segmentation text or a result rather than an address. That is misleading next to a request builder. A name like segmentationUrl states what the value is and how it is used.

This is a pure rename of one local variable, so I only need to update the declaration and its single use in Request.Builder().url(...). The URL building, token lookup and header stay as they are. The same kind of naming cleanup fits other files with vague locals, such as the onClick id and the progress percent. No test has to pin anything new. Existing request behaviour should stay the same, and a compile check is enough.